The end-of-play screen loads its video page from a full server address hardcoded in the activity. The rest of the app is moving to one configurable API base address. This screen should build its page URL from that shared setting, so changing servers means editing one place.

Right now EndPlayActivity keeps baseurl as an absolute address that includes the host and the MobileApi path. onCreate appends the nMedioID extra to it, and the WebView presumably loads that URL. HttpRequest already reads its base from the api_base_url string resource, and the new ad page uses that resource too. This screen is the odd one out: if the server moves, it keeps pointing at the old host. The fix is to reduce baseurl to the relative path "Play/play/nMedioID/" and prepend getString(R.string.api_base_url) in onCreate.

Reading the resource directly fits how GGwvActivity does it. HttpRequest.getBaseUrl is private, so I can't call it from here. The resource value probably needs a trailing slash for the concatenation to form a valid path; I should check that. A missing extra still defaults nMedioID to "0". A test should confirm the final url is the resource value, then "Play/play/nMedioID/", then the id.